The optimization filter controller still relies on duplicate helper types: LazyValue2 for its lazily created surface state, and MathUtil2 for rounding opacity. Other screens have moved to the shared LazyValue and its factories, so these near-duplicates are being retired. The filter should use the same shared lazy-value and rounding helpers as the rest of the image-fix screens, without any change in behaviour. That way the duplicate helper classes can eventually be removed.

Right now OptimizationFilter builds surfaceState as a LazyValue2 around an OptimizationStateFactory. Per the comment, getDataSource and releaseResources cast the value to OptimizationSurface. Opacity is rounded in two places through MathUtil2.roundToInt: the check that decides whether the fix goes through super, and applyResult, which marks the image modified unless opacity rounds to zero. Related code such as LiquifyFragment and BeautyConfig is moving onto the plain LazyValue with a factory and a null second argument. This class is one of the holdouts, so I want to move the field type and the constructor call onto LazyValue.

I am not writing a new wrapper, because LazyValue already takes the same (factory, null) pair. I am not restructuring the factory either: OptimizationStateFactory stays as it is. The casts in getDataSource and releaseResources should keep working unchanged, but I need to confirm that LazyValue's getter returns the same object, since the field's raw type changes. For rounding I switch both call sites to MathUtils3.roundToInt. I still need to check that it rounds half-values the same way MathUtil2 did. Otherwise an opacity near 0.5 could flip whether the fix is applied or counted as modified.

A test should pin down three things. First, surfaceState creates its surface once, on first access. Second, an opacity that rounds to zero makes applyResult leave the image unmodified. Third, a non-zero rounded opacity with a non-zero level still goes through super.